The printer connector in FragmentPrinter imports the encoding class under a misleading alias, ApiCallback. Anyone reading the code would think a callback object is handed to the printer sessions and streams, when it is really a charset and code-page setting. The code should refer to the encoding by its real name so its purpose is obvious. Printing behaviour must stay exactly as it is.

Right now FragmentPrinter imports encoding.PrinterEncoding as ApiCallback and builds the encoding in two places. For the internal printer it passes ApiCallback("GBK", 6) into a PrinterSession. For external printers it passes ApiCallback("CP437", 0) into a PrinterStream for the EscPosWriter. The alias is the only problem. The class is an encoding, and the file already imports a real callback type, app.callbacks.PrintCallback, so the alias name is easy to mix up with an actual callback. The fix is to drop the alias, import PrinterEncoding directly, and use that name at both construction sites.

Nothing else changes. The charset names, the numeric arguments, the paperWidth and column logic, and the odd sequence where the session is detached and then set on TextPrinter all stay as they are. The number 6 versus 0 is probably a code-page index, but I keep both values as they are. No new test is needed. The existing build should still compile, and both printer paths should still get GBK and CP437 with the same arguments.